In the drop handler of the 9-slot collage fragment, the view the drag started from is held in a local named draggedTarget. That name mixes up source and target, so the swap logic is hard to read. It should match the dragged/target naming used in the other collage fragments, with behaviour unchanged.

On a drop, the handler casts the view it is called for to dropTarget. It reads the source view from the PassObject local state into a variable called draggedTarget. It then swaps drawables between the two, keeping the dragged drawable in dragImage first, and swaps their Uri tags through temp. The code is correct, but "draggedTarget" reads as if it were the drop target, which is what dropTarget already is. A reader can easily think the swap is inverted. Renaming it to draggedView makes the pair plainly source versus target. It also matches the wording the sibling collage fragments use for the same handler.

This is purely a local rename. The cast, the read order, the tag swap and the invalidation afterwards stay identical. Dropping a slot onto itself still changes nothing. The PassObject field name view stays as it is in this file. No test behaviour shifts. A swap test would still see drawables and tags exchanged between the two slots.